In TrailsManager, register and unregister name their parameter "Trail", which looks like a type rather than a trail name. unregister also keeps a throwaway SettingsConfig local. This makes the class harder to read. It should read cleanly and behave exactly the same.

Today register(String Trail) checks TrailsController.isValid on the argument, adds a new GameTrail built from it, and returns true. Any exception is logged and handled in the catch block. unregister(String Trail) copies Settings.getTrails() into a SettingsConfig local. If that config has the key set, it removes getByName(Trail) from trailsList and returns false; otherwise it returns true. The capitalised parameter name reads like a class, and the local variable adds nothing. That local is the only reason the SettingsConfig import exists. This is the same tidy-up going on in other classes, such as TimeVoteMenu and TrackerMenu, where single-use locals are folded in and names are made clearer.

I'll rename the parameter to name in both methods and call Settings.getTrails().isSet(name) inline. Then I'll drop the SettingsConfig import, since nothing in this class needs it any more. I'm not going to "fix" the odd return values in unregister here, because this is a readability pass only. Callers pass arguments by position, so nothing outside the class changes. A test should confirm that register returns true for a valid trail and false for an invalid one. It should also confirm that unregister keeps its current return values and removal behaviour.